The video screen has three problems. Every time it resumes it builds a new Facebook interstitial and drops the old one without destroying it, so ad objects pile up. The delete and rename dialogs add a window flag that has nothing to do with their layout, and they can still show a platform title bar above the transparent custom view. The background delete task changes the list adapter's data off the main thread. Old interstitials should be released, the dialogs should appear without a title, and adapter data should only change on the main thread.

In `VideoActivity`, `loadFBInterstitialAd` assigns a new `InterstitialAd` to `interstitialAdFB` on every resume. Its comment says only that the earlier one is "replaced," and it never destroys it, so the old ad keeps its listener and resources. The fix is to call `destroy()` on any existing instance before building the new one. The null check covers the first load. I'll update the doc comment to say the earlier ad is destroyed too. The folder screen has the same loader and needs the same guard.

The two dialogs each create a `Dialog`, set the content view, and then call `addFlags(FLAG_ALLOW_LOCK_WHILE_SCREEN_ON)`. That flag only governs screen locking, so it does nothing for how the dialog looks. The code already looks up `android:id/titleDivider` to hide it, which means the platform title decoration is the real issue. The proper tool is `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It has to be called before `setContentView`, or the framework rejects it, so ordering matters. The `WindowManager` import goes and `Window` replaces it. I'll keep the divider null check, since some themes may still supply one.

The `AsyncTask` calls `videoAdapter.deleteVideo(videoSelected)` inside `doInBackground`. That mutates the adapter's backing data on a worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the list can read data that no longer matches what it last saw. The fix moves `deleteVideo` into `onPostExecute`, just before the notify. File deletion stays in the background. I considered notifying earlier instead, but that only narrows the gap, and the adapter's data still changes off the main thread. Moving the mutation is the actual fix. The doc comment needs to match.

A test should run the task's background work on a real worker thread, without idling the main looper. It should assert that the adapter count is unchanged until the looper runs, and that the row is gone afterwards. The folder test already does this through a helper that overrides the executor. A similar check for videos would probably be worthwhile. The dialog title change and the ad destroy are harder to check, but a test could probably assert that the dialog window has no title feature.